In BaseEngine, the currency restriction for business flows checks whether the current flow id occurs anywhere in the `_WB_SYS_FLOW` property. Because it matches substrings, flow 12 is blocked when only 112 is listed. Non-RMB users are then wrongly told to switch currency. Only flows that are actually listed should be restricted.

Right now, when the user's currency is not "01" and `_WB_SYS_FLOW` is non-empty, the code throws BusinessCloseException if `flowids.indexOf(flowid) >= 0`. That is a plain substring test, so a short id inside a longer listed id counts as a hit. The fix is to require the id to appear as a whole token. The match must not be preceded or followed by a word character, which means a letter, a digit or underscore. This works whatever separator the property uses, so I don't need to assume a comma format and split on it.

The workflow process class makes the same fix with a hand-written scan. Here a regex with lookbehind and lookahead is compact. Its definition of a word character matches that class's isFlowIdChar for ASCII. I quote the id with Pattern.quote so any regex metacharacters in it are taken literally. A null flowid would still throw, as before.

A test should pin down four cases: id 12 against "112" does not throw; 12 against "11,12" does throw; an id at the start or end of the list still matches; and currency "01" never throws.